M12Activity.runAll stops at throwFailure, the sixth call. That call always throws, so every call after it never runs and the exception escapes runAll. The whole sequence should run to completion, with the failure from throwFailure and from raiseError absorbed and not aborting the method.

Right now runAll calls formatTimestamp, isSupported, isAvailable, formatCurrentTime and the rest in order. throwFailure always throws a RuntimeException, so getCode, formatDate, formatElapsedTime and everything later never runs, and raiseError near the end is never even reached. The doc comment states this outright. I want each call to run, so I'll wrap only throwFailure and raiseError in their own try/catch for RuntimeException and ignore it. Wrapping the whole body in one catch would still skip everything after the first throw. Reordering would not help either, since raiseError also throws. The catch is narrow, so a checked exception or an Error would still escape. That is probably fine, because the throwers raise RuntimeException, but it is worth confirming.

The Javadoc has to change to say both throwers are caught and the later calls run. The same pattern seems to apply to the sibling activities, and onCreate comments elsewhere that assume runAll throws need a look. A test should call runAll, check that it returns normally, and check that pauseLoop, the last call, actually runs.